The callback names on BleListener do not match what the callbacks actually deliver. onReady means "refresh the view", onConnected means the lock went away, onMessage carries the device id, and onDistance and onRssi report firmware update progress and status. Anyone implementing the listener is misled. The callbacks should be named for the events they carry, and their parameters for the values passed. Behaviour must not change.

Today BleWrapper calls onReady whenever the device view should be redrawn: after a scan hit, and around the BUSY and AWAY transitions. It calls onConnected from the timeout that moves BUSY to AWAY. It calls onMessage with the string read from the ack characteristic. onDistance carries the total chunk count of a firmware update, and onRssi carries its status code (-1 already latest, 0 done, -2 stopped, anything else failed). The interface javadoc already says this, but the names contradict it. So DevicesActivity, for example, ends up overriding onConnected to handle a lock that was not seen again. I am renaming these to onRefreshView, onAway, onDeviceIdRead, onFirmwareProgress and onFirmwareStatus. I am also renaming the parameters to deviceId, chunkTotal and status, so each signature reads like its javadoc. onConnectionEvent, onDisconnected and onData already describe what they carry, so they stay.

This is a pure rename. Every override has to move with it: NoOpBleListener, the DevicesActivity listener and its comments, and the OtapServerTest listener. Every call site in BleWrapper also has to change. I probably also need to check the OTAP code that reports progress and status, and any other implementers. Call order and arguments must stay exactly as they are. The existing test should still capture firmware statuses through onFirmwareStatus, and that confirms its own override was not silently orphaned by a signature that no longer matches.